On the enterprise certificate list screen, fetching the first page already copes with a request error and shows a short message. Fetching later pages, whether right after a search or when scrolling to the bottom, does not: if the service call throws on its background thread, the app can go down, and even when it doesn't, the loading footer stays on screen forever. A failed page should show the error message, drop the loading footer, and not be requested again and again on its own. The sibling list screens need the same behaviour.

Today the first-page thread wraps `pytSelectService.GetSelectInfo(1)` in a try/catch and, on failure, uses `runOnUiThread` to show a Toast with the exception message. The two paging threads are different. One is started after a search, sleeps, checks `nSearch != searchCount` and then asks for `getPageNum() + 1`. The other is started from the scroll handler. Neither catches anything. An exception from `GetSelectInfo` escapes the thread's `run`. On Android that is an uncaught exception, which probably takes the process down. Nothing on the UI side learns of the failure either, so the footer added for loading is never taken away.

I want one path for errors rather than a second `runOnUiThread` block in each thread. The handler `hander` already receives results as `what == 1` and the `what == 0` toast flag. So each background call gets its own try/catch that posts `obtainMessage(2, e.getMessage())`. The handler then deals with `what == 2` on the UI thread: it calls `listView.removeFooterView(footer)` and shows the Toast with the message string. The first-page catch switches to the same message, so all failures land in one place and the `runOnUiThread` block goes away.

The key decision is `isLoading`. The success branch clears it, and that is what lets `onScroll` ask for another page. If the error branch cleared it too, the next scroll or layout pass would see the list still at the bottom and fire the same failing request again, in a loop of toasts and requests. So the error branch leaves `isLoading` alone. A failed page then waits until the next search starts things over. It also leaves the page number alone, because `setPageNumAdd` happens only on success and a retry would ask for the same page. On a first-page failure the footer may not be attached at all. I expect `removeFooterView` just returns false in that case, but it's worth checking. `e.getMessage()` can also be null, and the Toast call should cope with that.

The same handling belongs in the sibling list activities built on the same pattern. The personal certificate, social insurance and video screens need the matching try/catch blocks and a `what == 2` branch. A test should make `GetSelectInfo` throw for page two, both on the post-search path and on the scroll path. It should assert that the app keeps running, the footer is gone, one Toast appears, and further scrolling sends no new request until a fresh search.